When the Mine screen loads store settings, a setting whose stored value the screen displays as on (an empty value, for example) gets written back to the server as "1", although the user never touched it. Loading the screen should show settings without changing them on the server.

Each settings checkbox listener, including those for negativeStockInBean, negativeStockOutBean, roundingBean, calculateCommission and individualDiscount, sends settingsCheck as soon as its bean has a settings id. The settings result fills the beans and then sets the boxes' checked state. That programmatic change fires onCheckedChanged, so the listener sends a value. Usually this is harmless because it sends back the value just loaded. A stored value that is neither "1" nor "0", such as an empty string, is probably treated as checked by the display code, so the box turns on and "1" is sent back. The setting is silently rewritten.

I could detach and reattach every listener around the update, or compare each box against its bean's stored value. Instead I'll set an applyingSettings flag while the settings result is applied and have all five listeners return early while it is set. That is one uniform guard. Real taps after loading still send as before.

The test sets negative_stock_out to "", signs in, and checks that cb_sales shows as checked. After a pause it asserts the stored value is still "".